When the app opens from a deep link and the user is already logged in, the home screen should play the linked video itself, as a live stream when the link was a live one. Any playback error should show on the home screen, with no retry offered.

Today the logged-in branch of onCreateHomeActivity passes deeplinkVideo, deeplinkContentId and deeplinkIsLive to startDeeplinkAction. From this class alone it is unclear how that helper starts playback, or where an error would surface. I want the home activity to own this path through a small final method that calls playVideo directly. It passes the content id and the live flag, uses the video's image URL, and anchors errors on controller.getView() with a null retry. The other boolean options stay false. I prefer this to reworking startDeeplinkAction because it keeps the home-screen choices (anchor view, no retry) visible where they are made. Whether startDeeplinkAction still has other callers needs a look.

The not-logged-in branch is unchanged and still calls requestLogin with a ReloadScheduleRunnable. The new method calls video.getImageUrl(), so a null deeplinkVideo would now throw. I need to check that deeplinkVideo is always set when this branch runs. A test should check that a logged-in deep link reaches playVideo with the live flag passed through unchanged, the controller's view as anchor, and no retry action.